The currencies screen's feature still talks to the repositories through an older loading-mode type and through the synthetic default-argument helpers of the market data and tutorials APIs. The repository layer now has its own way of saying where data comes from, and those helpers no longer match it. So the screen drifts from the rest of the app and breaks as soon as the old entry points go away. The screen should keep working as before, with the same outcome for each call. It should read the user from cache, load the coin list, and fetch the "currencies_tutorial" slides with seen ones left out, using the repositories' current public calls.

Today loadAccType asks userRepo.user with LoadingMode.CACHE, maps the user to AccTypeReceived with the demo flag inverted, and swallows errors into an empty observable. loadCoins goes through MarketDataRepo.searchCurrencies$default with mask 1, so the first parameter falls to whatever default searchCurrencies declares. showTutorial calls TutorialsInteractor.getTutorialSlides$default with mask 2, so the false it passes as the second argument is ignored and the declared default is used instead. All three depend on details of the callee signatures rather than on what the callees mean.

The cache selector now lives in the repository package as app.repos.DataSource, and the DealDetailsFeature written alongside already imports it. I swap the import and pass DataSource.CACHE, keeping the cache read for the account type. The comment still says the user is read with CACHE, but with the new name. I won't touch the mapper or the error handler.

For coins I call getCurrenciesNetOrCache on the repo directly. Its name says it tries the network and then the cache, which is probably what the defaulted searchCurrencies did. I still need to confirm that it returns the same single of List<Currency>, since FavouritesLoader takes the list as allCoins and checks it for null. Calling a named method is better than keeping the masked call with a new mask. A mask silently changes meaning when parameters are reordered, and the tutorial call already shows a literal argument being thrown away that way.

For the tutorial I call getTutorialSlides("currencies_tutorial", false) directly, so the false is actually used and seen slides are left out. I need to check that false really means "exclude seen" in the current interactor, because the old call never passed it through. The key must stay the same as the one the screen opens with below, as the comment warns, and the tutorials screen marks slides seen on close, so it has to use the same key. Tests should pin three things. A demo user gives AccTypeReceived(false). The coin load goes through getCurrenciesNetOrCache. showTutorial asks for "currencies_tutorial" with false, and an empty slide list yields a count of zero.